Many view lookups still cast the result of findViewById explicitly, as in (TextView) or (SimpleDraweeView). The compile SDK now makes findViewById generic, so these casts are redundant noise that the IDE flags. Remove them across the UI code without changing behavior.

In this view's cell-building loop, each inflated cell_find_service cell looks up its avatar, title and subtitle with findViewById and casts each result to SimpleDraweeView or TextView. Since findViewById became generic, the declared variable type drives type inference and the cast adds nothing. It still reads like a safety check, but it is not one: a wrong view type fails with a ClassCastException at the assignment either way. So I drop the casts and keep the declared types. Bytecode and runtime behavior stay the same.

I am not touching the numeric IDs like 2131296786 here. Their names are unclear, and replacing them with R references is a separate job. The same cleanup applies to the sibling Find views, the activities, the adapter and the fragment, so I am doing it consistently across the codebase. Callers that assign to a plain View already need no cast. A successful compile plus the existing UI smoke checks should be enough here, because no logic changes.